The search screen's load-more listener implements a single-letter interface from the recycler view library, and its callback is named a(), which does not match the library's named listener API. It should implement the library's proper load-more listener so that infinite scrolling in search results keeps working and the code reads clearly.

Right now LoadMoreListener in the search package implements com.marshalchen.ultimaterecyclerview.q and overrides a() with no arguments. When triggered, it bumps searchCallback.param.offset by one and calls searchCallback.activity.searchProducts with that same param. The trouble is the interface it binds to. The library's real contract is UltimateRecyclerView.OnLoadMoreListener, whose method is loadMore(int itemsCount, int maxLastVisiblePosition). A listener tied to q/a() is unclear and probably does not line up with the library build the project compiles against.

The listener classes in the shop, user, product, news, change and addProduct packages all need the same switch, so I am doing them together. I will keep the body exactly as it is. The two new parameters go unused, because paging here follows the shared offset rather than item counts. Reusing the param means the page-1 check in the callback still sees the advanced value. A test should check that each loadMore call raises offset by exactly one and then requests the search with that param.